The directory log messages (folder-existence check, base-folder creation, file save) read their prefix from a `tag` field on the storage object, and that field no longer exists. The messages should keep the same prefix, now taken from where the storage object holds it.

In invoke, DirectoryLogMessage switches on kind. Case 0 builds the " doesDirectoryExists() : " message, case 1 builds " createBaseFolderIfRequired() : Folder exists", and every other kind builds " saveFile() : ". Each one goes through M_2.p with a StringBuilder, the storage prefix cast to String, and the suffix. All three read storage.tag. The storage object now holds that value in a field named third, probably because it became a generic triple-like holder, so storage.tag no longer resolves. I am pointing all three branches at storage.third and keeping the String cast. The suffixes, the switch, and the fall-through to the saveFile message for any kind other than 0 or 1 stay the same.

I am not adding a dedicated accessor, because every other use follows the same field style. It still needs checking that third actually holds the tag string and not some other value, since the cast would hide a wrong type until runtime. Other readers of the old field probably need the same update. A test should build the message for kind 0, 1 and one other value and assert that the exact output starts with the tag.